The top-up record screen drives its pull-to-refresh layout through opaque short members (j0, j(), o(), m(true), n()) whose meaning can't be told from the call site. The same layout is used this way in other list screens too. Anyone reading or changing the paging logic has to guess what each call does. I want these written with the layout's readable, named API, with refresh and paging behaviour unchanged.

Right now the fragment registers itself as the refresh listener by assigning the unclear field j0, but registers load-more through setOnLoadMoreListener, so one file already mixes both styles. On open it calls j(), which the comment says starts a refresh and loads the first page. In finishNetwork it calls o() and m(true) to settle refresh and load-more. It then checks hasNextPage, where null counts as false. If a next page exists it calls m(true) again and removes the footer. Otherwise it adds the end-of-list footer once and calls n(), so no further load-more fires. From how these calls are used, I read them as setOnRefreshListener, autoRefresh, finishRefresh, finishLoadMore(true) and finishLoadMoreWithNoMoreData. I'm swapping each one for its named method and keeping the control flow exactly as it is.

I'm doing the same swap in the other fragments that use this layout, such as the ranking, course and search lists, where y(this) also becomes setOnLoadMoreListener. I'm using the layout's own public methods rather than a local wrapper, because that keeps every screen on one vocabulary with nothing new to maintain. A test should pin down four things: opening the screen triggers onRefresh, hasNextPage true clears the footer and leaves paging open, false or null shows the footer once and reports no more data, and the refresh spinner always stops.